The empty-string check helper in the util package is named StringUtils2, an unclear name that suggests a second or alternate version. It should be named StringUtils everywhere it is used, so its purpose is obvious to readers. Behaviour must not change.

BaseActivity imports StringUtils2 from the util package and calls StringUtils2.isEmpty on the "parent_type" intent extra in two places. One is where the timed analytics event ends, just before Analytics.onEndSession. The other is logActivity, which logs the event. The same helper is used across the app: ShortcutUtils, ProcessUtils, AdConfig2, NativeAdController, MemoryCleaner, PermissionUtils, ScanController, UpdateActionReceiver, BatteryInstantActivity and LockTimer. The "2" suffix says nothing about what the class does, so I want the plain name StringUtils.

In this file I only change the import and the two isEmpty call sites. The conditions stay exactly as they are, so a null or empty parent_type still skips both Analytics calls. The class itself has to be renamed, and every other caller needs its import and calls updated in the same change, or the build breaks. I should probably also check that no existing StringUtils in that package clashes with the new name. There is no new logic to test. A clean compile plus the existing isEmpty behaviour for null, empty and non-empty strings covers it.